The code that sends a locally created offer or answer through signaling, and the code that flushes queued ICE candidates after a short debounce, exist only as inline lambdas inside WebRTCSessionManager. The signaling-callback code next to SessionSignalingCallback needs the same behaviour. The wanted outcome is that both parts work the same way wherever they run: same signaling paths, same sender id, same debounce.

Right now WebRTCSessionManager's local-description callback launches on its scope. It sends an OFFER through sendOffer and an ANSWER through sendAnswer on signalingRepository, passing the remote user id as the sender, and it logs any failure. Its ICE callback collects candidates and sends them after a short delay. I want that logic as two private suspend functions in the signaling-callback file. The first takes the description, the manager, the remote user id and the call id, switches on the SDP type, ignores any other type, and logs exceptions under "CallTest" instead of rethrowing. The second waits 50 ms and then calls sendPendingIceCandidates. The first function is called handleRemoteSdp, although it handles local descriptions. That name is unclear, so I'll document what it actually sends. I'm copying the existing behaviour, not fixing it.

To reach the repository from outside the class, signalingRepository in WebRTCSessionManager has to become internal. I still need to check that sendPendingIceCandidates is reachable from this file. The debounce depends on the caller cancelling the previous job before the delay ends, so these helpers must stay cancellable. Tests should check that an offer reaches only sendOffer and an answer reaches only sendAnswer, with the same ids. They should also check that other types send nothing, that a thrown error is swallowed, and that the flush happens only after 50 ms of virtual time.